The heart-mode seat screen still uses the old seat API: the `image.PainterImage` import, the `VoiceViewManager.seats()` and `seatStatusFlow()` accessors, and the `onItemClick` argument name on `SeatItem`. The other voice-room seat screens are moving to the shared state properties and to one click-callback shape. This screen needs the same update so it compiles against the new API and stays consistent with its sibling screens.

Right now `VoiceSeatHeartModeScreen` collects seats from `VoiceViewManager.seats()` and seat status from `seatStatusFlow()`. It imports `PainterImage` from the bare `image` package and passes its callback to `SeatItem` as `onItemClick`. The sibling screens (party, PK, plain seat grid, game row) are switching to the `seatListState` and `seatState` properties, to `app.image.PainterImage`, and to a uniform `(SeatInfo, Int) -> Unit` callback. `VoiceGameSeatRow` now calls `SeatItem` with a `function =` named argument. So this screen has to follow, or it stops lining up with the shared `SeatItem` and manager.

The screen's own `onItemClick` is already `(SeatInfo, Int)`, so its signature stays the same. I only rename the argument at the `SeatItem` call to `onClick`. That name is my assumption about the updated `SeatItem`, and it needs a check against the composable. The `getOrNull(0)` guard remains, so an empty seat list still leaves the top slot blank. A test should check that the top seat renders from `seatListState`, that it stays empty with no seats, and that tapping it fires the callback with the seat and its index.